The defect-tracker helpers use misleading names. The lookup that returns every member of a bundle's Android module is called getAssignerWorkNo, yet it returns a list of module roles, not a work number. Both it and getDefectItem take a parameter called appName, even though one receives a defect title and the other a bundle name (the module's artifactId). Callers in the accessibility, clickable-area, text-length and view-click monitors then read misleadingly. The names should say what the methods actually return and accept.

getAssignerWorkNo(String appName) puts appName into the query as "artifactId" and calls the tracker's module search. It keeps only the module whose platform matches PLATFORM_ANDROID ignoring case and whose artifactId equals the argument exactly, collects that module's members through defectSearchMemberList, and returns the ModuleRole list. It returns an empty list for an empty argument. No caller gets an assigner work number from it. Each monitor loops over the roles and picks OWER_ROLE, DEV_ROLE or TEST_ROLE members itself. So the name describes one caller's use, not what the method does. getDefectItem also calls its parameter appName, but the scans pass the "xxx检测(hash)" title and it searches the "title" field.

I am renaming the method to getModuleRoles(String bundleName) and getDefectItem's parameter to title. I am also rewording the Javadoc so it no longer says "appName is the bundle name". I considered returning an actual assigner work number, but that doesn't fit. The callers disagree on which role counts as the assigner: ClickableAreaMonitorHelper uses DEV_ROLE and the others use OWER_ROLE. They also need the tester from the same list. Returning the whole role list and naming it for that is the honest option.

Behaviour must not change. The empty check, the query keys, the Android filter, the exact artifactId match and the break after the first match all stay as they are. The four monitor helpers have to switch to the new name in the same change, because the old one goes away. Any other callers of getAssignerWorkNo still need a search before it is removed. A test should pin down that only the Android module with an exact artifactId match contributes members, and that an empty bundle name returns an empty list.